The explanation-of-benefits download for a claim is tested only by driving the download store directly inside the claims jobs test. Nothing checks what a user actually does: open a claim's details, tap "Download explanation of benefits", and get the file handed to an app chooser. The store-level test also pulls file-provider setup and teardown into a test class that is otherwise about data jobs. I want this behaviour covered end to end from the claim details screen, asserting the opened file's name and contents, and the jobs test kept to what it is really about.

Today the jobs test seeds an EOB file for CLM-7 through the backend's claim-eob-file endpoint. It then hosts rememberClaimFileDownloadStore in a bare ComponentActivity and dispatches ButtonClicked with a ClaimDetails document type. It waits for the state to leave LOADING and UNINITIALIZED and checks the filename, the file provider authority and the cached file's text. That proves the store and use cases work, but not that the claim details screen shows the button or that tapping it reaches the chooser. Its start and stop hooks also call forgetFileProviderRoots, probably only because this one test writes through the file provider.

I would rather move this coverage into the fragments test, which already drives the real claims graph and already waits for a chooser after "Download claims". So I take the EOB test out of the jobs test, along with its four imports and the forgetFileProviderRoots calls in both hooks. I should still check whether anything else in that class depends on those calls before dropping them.

In the fragments test, the seeded claim needs meta.eob.showDownloadButton set to true, or the details screen will probably not offer the button. I'll give keepClaim an optional JSONObject.() -> Unit parameter, defaulting to a no-op and applied last, so existing callers don't change. The chooser polling loop, which runs frames(100) against a 20-second deadline until shadowOf(activity) reports a started activity for result, becomes a shared awaitChooser helper. The summary download test and the new test can then both use it instead of each keeping its own copy.

The new test seeds the claim and its EOB bytes and initializes claims with showClaimDetails true. It opens the graph, waits for the "Bay Dental" row and taps it, then waits for "Download explanation of benefits" and taps that. It should pin down that the chooser's inner intent points at explanation-of-benefits.pdf, and that the cached file under files/ reads "EOB CLM-7". That checks both the naming and that the backend's bytes are what reach the user.